The preferences helpers in the point-table fragment take parameters named `_path` and `_data`. The names are unclear, because the values are a preferences key and a stored string, not a path. Rename them so the cache code reads plainly, and leave behaviour unchanged.

`SaveData` writes one string into the "BanglaCric" shared preferences with `putString` and `commit`. `GetDataFromRes` returns the stored string if `contains` finds the key. Otherwise it returns the literal text "null". Both helpers call the key `_path`, and the saver calls the value `_data`. That wording suggests a file location, which is misleading. Naming them `key` and `value` matches the `SharedPreferences` API and how callers use them, for example with "AllData". Other code elsewhere gets the same kind of cleanup, such as the `line`/`line2` and `jCun` renames, so the naming stays consistent across fragments.

This is a rename of private method parameters only. Signatures, call sites, the preference file name, the "null" sentinel and the `commit` behaviour all stay as they are. I am not reworking the sentinel or switching to `apply`, because either would change behaviour. No new test is needed. The existing round-trip behaviour still holds: store a value, then read it back, and an absent key still returns "null".